Buying WeChat message recovery should keep those messages unlocked when the user enters them from the home screen. Today the list opened from home acts as if nothing was bought, even when a matching paid order exists. A paying user should get what they paid for, including after restarting the app.

When `PictureNaviHomeFragment` finds an `enmicromsg` database under `rootDir`, it starts `WeUserlistActivity` with only `wx_restore_root_dir`. Nothing in that intent tells the list about membership. `WeUserlistActivity` probably reads `is_wx_msg_vip` and `is_wx_friend_vip` and treats a missing extra as false, so entering from home always looks unpaid. I will pass both extras from state held in `RecoveryCache`, importing it here. The message flag comes from `isRecoveryDone()` and the friend flag from `isScanning()`. Whether these two states really describe what was bought still needs a check against other code. I have not verified that `WeUserlistActivity` actually reads these two keys, or how it uses them.

The Huawei branch and the other branches stay as they are. A test should cover three cases. First, with a paid messages order, entering from home passes `is_wx_msg_vip` as true, also after the app starts again. Second, with no paid order, both flags are false. Third, the Huawei branch still leads to its own screen.